The comments in LivePreviewContent's composable body refer to calls by short, unclear names (g, U, r(false), r(true), q0.d_2.J()) that appear nowhere in the code beside them. The code actually calls composer.changed, startReplaceGroup, endReplaceGroup, endNode and ComposablesKt.invalidApplier. Anyone reading the skip check, the order-sensitive group calls or the applier failure path has to guess which call each comment means. The comments should name the calls as they are written, with the same explanations, and behaviour must not change. The neighbouring composable classes have the same problem and are being cleaned up alongside this one.

The logic here works. The skip condition ORs 4 or 2 into changed from composer.changed(padding) when the bits masked by 6 are clear, masks with 19 and compares against 18. The box content opens and closes replace groups in a fixed order and draws the label only when labelState is non-null. The else branch calls ComposablesKt.invalidApplier() and then throws null. The problem is only in the comments that explain this. They say "composer.g(padding)", "the U and r(false) pairs", "r(true) calls" and "q0.d_2.J()", and none of those names occur in the code. They explain the right ideas but point at labels a reader cannot find.

I will edit only the comments and leave every statement alone. That matters because the comments themselves warn that adding, removing or moving a group call shifts everything after it. I map each old name to the call next to it: g to composer.changed, U to startReplaceGroup, r(false) to endReplaceGroup, and the later r(true) calls to endNode, since endNode is the closing call that follows the groups. The q0.d_2.J() mention becomes invalidApplier(), which matches the call in that branch. I am not adding extra explanation. The worked example (changed 16 with a false result gives 18, changed 0 with a true result gives 4) stays as it is, with only the method name replaced.

The same clean-up probably belongs in the sibling classes too. LiveCardContent's group comment uses U and r(false), and its remembered lambda class needs a readable name. The scaffold body class and the helpers it builds have similar unclear names. Where a class gets renamed, every constructor call and reference has to follow, and those files still need a look to confirm nothing is missed. For this file, no identifier changes at all.

Since only comments change, nothing new needs a test. The check is that the file compiles and produces exactly the same output: the same skip decision for each changed value and the same start/end group sequence, with or without a label. Existing preview or composition tests should pass unchanged.